When deserialization of an IdWrapper fails because a required field ('lo' or 'hi') is missing, the error message's "Struct:" part describes the scheme object, not the partially read struct. It should show the struct's actual contents so the failure can be diagnosed.

In IdWrapperStandardScheme's read path, after the whole struct has been consumed, the code checks isLoSet() and isHiSet(). On failure it builds a RequiredFieldException message ending in "Struct: " plus a bare toString(). That call resolves to the scheme instance's own toString(), so the message shows the scheme object rather than the IdWrapper being populated. The message should print the partially filled struct, so both calls become struct.toString(). That shows which fields did arrive and what they hold.

The same mistake sits in the sibling schemes for Shape, Context, DayOpenCloseInterval and Point. There the local is named sd, obj, struct or factualplacedata, so each gets the same fix against its own variable. The checks' order and the final validate() call stay as they are. A test should feed a stream missing 'hi' and assert that the exception text contains the struct's rendering, including the 'lo' value that was read, and not the scheme's default object string.